The home screen no longer builds against the current data classes and navigation helpers. The banner, floating suspension item, headline text, live entry, category grid and sign-in intro beans now expose their fields under different accessor names (for example `title`, `type`, `content`, `coveR_IMG`, `skiP_URL`, `goodS_ID`). The web-link helper is now called on a Context rather than taking one as an argument. Update the home fragment so it compiles again and keeps its current behaviour: the same images and titles, and the same routing for each item type.

Right now the fragment reads every bean field through all-caps names: `COVER_IMG` for the banner images, the suspension image and the live logo, `TITLE` for the headline, `STATUS` for the live state, and `TYPE`, `SKIP_URL`, `GOODS_ID`, `CONTENT`, `MARKET_ID` and `MARKET_COVER_IMG` inside the click handlers. The models now expose these under new names. The casing of some, such as `coveR_IMG` and `markeT_COVER_IMG`, is unclear, but they are the names the compiler accepts, so I use them exactly. The same rename reaches beyond this fragment: the shop adapter, the shop home activity, the chat and login helpers and the live room all read other beans renamed the same way and need the same treatment.

The second break is `goToWebsite`. Every handler but the category one calls it as `goToWebsite(context, SKIP_URL)`, but it is now an extension on Context. I want every call to read `context.goToWebsite(skiP_URL)`, matching how `context.goToWebContent(...)` is already written in the same blocks. Inside each `run` block, `context` still resolves to the fragment's context, because none of these beans has a member of that name. I should check whether the extension's receiver is nullable. The existing `goToWebContent` calls suggest that pattern already compiles here, but if `goToWebsite` is declared on a non-null Context, the calls will need an explicit non-null context.

I could add aliases on the beans with the old upper-case names and leave this file alone. That would spread two names for every field across the models, and other call sites are being moved to the new names anyway. Renaming at the call sites keeps one spelling everywhere and lets the compiler find every miss. This is a mechanical rename, so I keep the control flow as it is. The `when(type)` branches keep the same numeric cases, an unknown type still falls through with nothing done, and the headline still strips every ">" with `replace`.

Several edge cases stay exactly as they are. The banner click still does `homeBanner.value?.get(it)`, which throws if the page index runs past the list. The fix relies on `imgs` being built from that same list in the same order, so I keep the loop order unchanged. The category click indexes `cate.value` the same way. `ension.value` and `signIntro.value?.introduce` may be null, and then the click does nothing. The headline and live-logo handlers send type 2 to rich text with the fixed "详情" title, while the banner, suspension and category handlers pass the item's own `title`. I keep that difference. The live observer still assigns `onLiveState` and `live` before `executePendingBindings`.

The data-binding layouts for this fragment probably reference the live bean's fields too, for example through `live`. If they use the old names, binding generation will fail for the same reason. I need to look at those XML files alongside the Kotlin, since the compiler error may show up in generated code rather than here.

A test should pin down the routing. For banner, suspension, top line, category, live logo and intro, a type 1 item opens the site at its skip URL (or, for category, market detail), a type 2 item opens goods detail or rich text as each handler specifies, a type 3 item opens rich text where it applies, and any other type does nothing. It should also check that the headline text has all ">" characters removed, and that banner image order matches `homeBanner` so a page index selects the right item.